The response-handling class for the lock protocol keeps its GATT connection and command queue in a public field called `handler2`. The name is misleading. It reads like an Android `Handler`, yet it holds a `GattManager`, and that object has its own `handler` field. Call sites end up reading as `handler2.handler`. Many activities and the lock control layer reach through this field to enqueue commands, check Bluetooth state and manage timeouts, so the confusion spreads.

Please rename the field after what it actually holds, `gattManager`, and update every user. Behaviour must stay exactly the same.

`LockResponseHandler` creates a `GattManager` in its constructor, passing itself and the context, and stores it in the public field `handler2`. Everything that talks to the lock goes through that field. The response parser calls `GattManager.getGatt(ble.handler2)` to read the device name. It calls `GattManager.getHandler(ble.handler2)` to remove, check or schedule message codes such as 2, 4, 65281–65283 and the list-query markers 250, 251 and 252. The static `notify` method does `ble.handler2.handler.removeMessages(what)`. Outside this class, activities and `LockControlHandler` call `client.handler2.enqueue(command)`, `isBluetoothEnabled()`, `stopScan()`, and read `bluetoothAdapter`, `queue` and `connectedAddresses` through the same field.

The problem is only the name, and it misleads. `handler2` suggests a second Android `Handler`. The real `Handler` is a field inside `GattManager`, so a reader meeting `handler2.handler` has to stop and work out which one carries the message queue. That matters here because a lot of the timeout logic depends on which object owns the pending messages. `LockControlHandler` even assigns the field to locals already named `gattManager`, `worker` and `scanOwner`, and `Activity_AddDevice_BTL_WIFI` assigns it to one named `queue`, which shows that callers think of it as the GATT manager. Naming the field `gattManager` matches the type and the way callers already use it.

I am keeping this a pure rename. The code suggests other cleanups. The parser spells out `app.lock.protocol.GattManager.getHandler(ble.handler2)` fully qualified, over and over, and some of those calls could become `ble.gattManager.handler` directly. I am leaving both alone. I have not checked that `getHandler` and `getGatt` are plain accessors, and folding them into field access would mix a behavioural question into a change that should be mechanical. The same goes for pulling the repeated `getHandler(...)` lookups in the 250/251/252 branch into a local variable. Those can follow separately once the rename is in.

The field is public, so every external reader has to move together or the build breaks. That covers `Activity_AddDevice_BTL_WIFI` (enqueue of commands 48, 49 and 50, and the queue clearing in `setScanning`) and `LockControlHandler` (enable check, scan start and stop, disconnect, and the query methods). It also covers `Activity_SendPassword_kr`, both `BT_Activity_Device_Common` variants, `Activity_DynPasswordRecord`, and probably more files that call `enqueue` the same way. The compiler will catch the missed ones. What it cannot catch is a string-based reference: reflection, a ProGuard keep rule, or a log tag that mentions `handler2`. That still needs a search across the project. I should also confirm that no local variable or parameter in an edited method is already called `gattManager`, since that would shadow the field. The local in `LockControlHandler.startScan` and `disconnect` is assigned from the field rather than shadowing it, so it stays fine.

Nothing about ordering or threading changes. The constructor still builds the manager before setting `instance`. The synchronized blocks on `queue.queue` and `connectedAddresses` still lock the same objects. Every message code and delay, including the 5000 ms re-arm of 250, 251 and 252 after responses 11, 13 and 18, stays the same.

Because this is a rename, the main check is that the project compiles with no remaining `handler2` references. A behavioural test should still pin down the list-query flow, since it relies most on the field. After a response 11 with status 0, message 250 should be pending. Frames not starting with "00" should be collected while 250 is pending. The final "00" frame should remove 250 and hand the frames to `scheduleData`. A smaller test should confirm that `notify(ble, 1, code)` removes message 1 from the manager's handler and reports `code` through `onDoorLockState`.